The completion handler for the remote config fetch-and-activate chain is built on project-local wrapper types: a remote config client, a back-listener callback and a settings holder from an older package. It also parses stored JSON through an unclearly named Gson call that takes the class before the string. I want it to work directly against Firebase Remote Config, take a plain Kotlin no-argument function as its completion callback, use the relocated app settings, and parse with Gson's standard call. It must do all this without changing which values get stored or how failures are handled.

RemoteConfigCallback is an OnCompleteListener. It holds three things: the config object, a Gson instance, and a callback that fires once the chain settles. When the task succeeds, it copies activated values such as remote_key_cloud, first_rate and max_native_load_one_time into AdsRemoteConfig statics and AppSettings. It then parses the stored ad_plan_gap, ads_gap, ads_show_native and ads_show_banner JSON into the ad plan and list statics. When the task fails, nothing is stored or parsed and only the callback fires. Today the config is typed as RemoteConfigClient and the callback as BackListener, and both come from the project's own packages. The JSON goes through gson.b(Class, String), whose name tells a reader nothing.

The need comes from AdsRemoteConfig.fetchRemoteConfig. It now obtains FirebaseRemoteConfig.getInstance(), builds FirebaseRemoteConfigSettings.Builder, and takes a Function0 instead of BackListener. It also imports AppSettings from app.settings. This class is constructed from there, so its field and constructor types have to match: FirebaseRemoteConfig for the config and Function0 for configCalled. The local variable inside the success branch changes type too. The getString and getLong calls on it keep their names, because FirebaseRemoteConfig exposes both. The settings import moves to app.settings.AppSettings, which provides the edit() and getPreferences() that this class already uses.

For parsing I use gson.fromJson(String, Class). That is Gson's public API, so the JSON string now comes first and the class second. I keep every other part of the block the same. The casts stay, and so does String.valueOf around the preference read with defaultValue. The assignment order stays, with updateAdPlans last, inside the same try/catch. This keeps the documented behaviour: if one parse throws, the earlier assignments stay applied, and the later ones and updateAdPlans are skipped. One edge case matters here. fromJson on a blank string probably returns null rather than throwing. For the three list fields, the chained getAdsList() then throws a NullPointerException, which the catch absorbs. For adPlanGap, though, a null would be assigned silently, and I don't know whether gson.b behaved the same way. That needs a look before I rely on it.

I could keep the old wrapper types and adapt at the call site, but that leaves two parallel abstractions for one Firebase client. Moving this class onto the real types is the smaller and clearer option. I still need to check the end of onComplete, which isn't touched here. Wherever configCalled is fired, it now has to be called as invoke() on Function0 rather than through whatever BackListener method was used before. Every other caller of fetchRemoteConfig and of this constructor also has to pass a Function0.

A test should cover both paths. With a successful task, it should check that first_rate and the other long and string values land in AppSettings and AdsRemoteConfig. It should also check that valid JSON for the four keys populates adPlanGap and the three lists, and that updateAdPlans runs. With malformed JSON for ads_gap, adPlanGap should be set, the later lists should keep their previous values, and no exception should escape. With a failed task, nothing should be written, and the callback should still be invoked exactly once.